Updating a released item's comment count can crash the list when that item's position has never been bound to a row. Recycled rows can also leave old positions pointing at a view that now shows a different item, so the wrong row gets updated. The count should update only the row that shows that item, and do nothing otherwise.

Today the adapter keeps commentNumMap, keyed by the item's position as a string (getData().indexOf(item)), holding that row's mTvCommentNum. On each bind it puts the current position, but it never clears the earlier key that pointed at the same recycled TextView. A holder reused for another item therefore stays in the map under its old position as well. setCommentNum then gets a TextView meant for a different item and overwrites its count. When nothing has bound event.getPosition() yet, get returns null and setText throws.

My fix is to remove the holder's TextView from the map's values before putting it under the new key, so each view sits under only its current position. In setCommentNum I guard against a null lookup and skip it, since a row that isn't shown needs no update. I still need to check whether the count is also saved in the data bean, so the row shows it when it binds later. A test should confirm that an unbound position doesn't throw, and that a rebound holder is reachable only under its new position.